The method populateFormatStats in TeamInfoFragment is harder to read than it should be. It declares four locals at the top, str, str2, textView and textView2. They are reused across unrelated branches only to pass a caption string to a TextView field on the fragment. Readers have to trace which view each generic name refers to at each point. Please tidy the method so each caption is set directly on its named view, with no change in behaviour or in the text shown. This is part of a broader readability pass over several fragments.

populateFormatStats fills the team stats views from a Format. In the highest-individual-performer block and the most-runs/most-wickets block, each branch builds a caption StringBuilder. It copies the result into a local string (sb3, sb6, str or str2), assigns one of fragment.highestScoreCaption, bestBowlingCaption, mostRunsCaption or mostWicketsCaption to textView or textView2, and then calls setText. The generic names are shared between the batting branches of both blocks and between the bowling branches of both blocks. For example, textView2 means highestScoreCaption in one place and mostRunsCaption in another, so the code hides which view is being updated.

I'll collapse each three-step sequence into a single call, such as fragment.mostRunsCaption.setText(caption.toString()). Then I'll delete the four top-level declarations, which no longer have any uses. An alternative would be to keep locals with descriptive names. But each value is used exactly once, right where it is built, so a local adds nothing. The same inlining suits the sibling cleanups in other fragments: the rootView alias, the map alias of this.performance, and the progressBar and hostFragment copies.

The behaviour stays the same. The StringBuilder content is untouched, the same field receives each caption, and the call order within each branch is unchanged. Any null view field would still throw at the same setText call inside the existing try. Before I remove the declarations, I still need to confirm that no other part of the method reads str, str2, textView or textView2. A test should pin down the caption text on each of the four views for the batting and bowling record types, ideally using the same fixture before and after the cleanup.